The recompose entry point for the titled text dialog, InfoRowBridge, still types its modifier and composer with the androidx.compose Modifier and Composer classes. The rest of the app uses the project's own modifier and composer types. It should use those too, so it lines up with the callers and the composable it re-enters.

InfoRowBridge stores a Modifier field and takes a Modifier in its constructor. In invoke it casts the first argument to Composer before calling the dialog again with the captured modifier, title, value and setShowDialog. Those two androidx imports are probably the only reason it disagrees with the rest of the code. Whoever builds this lambda probably passes a u0.h_2 and a j0.i_2 composer, so the mismatched types break the hand-off. Sibling restart lambdas such as ActionButtonWrapper, ContentLambda and StepContentRestart are being moved the same way. I'll follow them and use fully qualified u0.h_2 and j0.i_2 with no new imports, as ActionButtonWrapper does in this same package.

The field type, the constructor parameter type, the local in invoke and the composer cast all change together. The changed and default masks and the bit handling stay as they are. The constructor's call sites still need a look to confirm they pass u0.h_2. A test should check that invoking the bridge with a j0.i_2 composer re-enters the dialog with the same captured arguments.